On the personal trainings screen of a service point, the send button can show the wrong variant. If the request arrives before the paid status, the unpaid layout stays on screen even after the service turns out to be paid. The button should always match the current paid status. The screen's popups and their bindings should also not outlive the view.

Right now the `viewModel.request` observer picks which send button to show from the `isPaid` field. That field only holds whatever `viewModel.isPaid` last delivered. The `isPaid` observer does nothing more than store the value. So when `request` emits first, the unpaid button `btnSendMyservicesNotBuy` is shown, and a later `isPaid` emission never changes it. The existing comment even describes this as the behaviour.

I could merge the two LiveData sources in the view model, but a smaller fix is to have the `isPaid` observer also update the layout. It should only do that when `isShowSendBtn` is true, so an empty request still keeps the buttons hidden. When paid, it shows `btnSendMyservices`, hides the unpaid one and refreshes `isFullOrOnce` from the view model. This mirrors what the request observer probably does on its paid branch, which I should confirm. I'll update the comment to match.

Separately, `onDestroyView` clears only `_binding`. The send, done and cancel popups and their bindings should also be nulled there so they don't hold a dead view. A test should deliver `request` before `isPaid=true` and check that the paid button ends up visible, and that an empty request keeps both buttons hidden.